The DAO accessors on the Room database are misnamed: `recordDao()` returns the day-plan DAO, and `dayPlanDao()` returns the Chinese-date DAO. Callers like the day-plan save path end up reading as if they wrote to the wrong table, which makes mistakes easy. Each accessor should be named after the DAO it returns, and every caller should use the matching name.

Right now `saveDayPlan` takes `MyRoomDatabase.getInstance().recordDao()` and calls `update(plan)` or `insert(bean)` on it. It updates when `activity.plan` is non-null and inserts a new `DayPlanBean` otherwise. That accessor actually returns `DayPlanDao`, so the behaviour is correct, but the name hides it. Meanwhile `dayPlanDao()` returns `ChineseDateDao`, which is worse: someone who reaches for the obvious name to save a plan gets the Chinese-date DAO instead. I'm renaming at the source: `dayPlanDao()` for `DayPlanDao` and `chineseDateDao()` for `ChineseDateDao`. That is cleaner than adding aliases and leaving the confusing names in place.

The swap is the tricky part. Any call site I miss that used `dayPlanDao()` meaning Chinese dates will still compile if the methods exist, so each caller needs an explicit check. That covers the history view model, the delete callback, the fragment queries, the date-caching tasks and the generated `_Impl` fields. Here the local variable becomes `dayPlanDao` and it keeps the same update and insert calls. A test should confirm that a saved plan lands in the day-plan table and is returned by `queryByDayTime`.